The toString() implementations across perfectlib build their output through an internal helper type with unreadable names (f_2.a_2, with methods a and b). The calls are hard to read and easy to get wrong. They should use Guava's standard, readable toString helper directly, and the printed output should stay the same.

In this Path class, toString creates an f_2.a_2 named "Path" and calls b("isAssets", isAssets) and then a(path, "path"). The argument order is inconsistent. The boolean method takes the name first, while a takes the value first and the name second. Nothing in the names tells a reader this, so field and label are easy to swap by mistake. Guava's MoreObjects.toStringHelper has one add(name, value) method with overloads for primitives and objects, so both calls take the same order and the intent is obvious.

I switch the import to com.google.common.base.MoreObjects and rewrite both calls as add with the name first. The same mechanical swap goes into every other class that uses f_2, such as EffectConfig, DebugMode, SkuSetInfo and the DAO row types. Their other relocated imports (ImmutableList, Optional, Flowable) move to the canonical packages as well. The build needs Guava on the classpath, which still needs a check. A test should assert that Path's toString still reads Path{isAssets=..., path=...}, with the same order and the same labels.